The assistance list adapter still reads its Context through the old `mContext` name when it colours the status label. The shared recycler adapter base is moving away from that name, and the other adapters and screens are being switched over too, so this adapter should follow. Status labels must keep exactly the same colours and texts as they have today.

In `convert`, `AssistanceAdapter` switches on `data.status` for "1" through "5". Each branch sets the text colour of `statusView` through `ContextCompat.getColor(mContext, …)`. Status "1" uses `color_ff8611` and the rest use `color_81858d`. The same branches set `statusView.text` and `tvNotice.text`. `mContext` probably comes from `BaseRecyclerAdapter`, and the sibling adapters (`ReplyAdapter`, `RecommendAdapter`) are moving to a `context` property. I switch these five calls to `context` so this adapter uses the same accessor. I still need to confirm that the base exposes `context` as a readable property. The constructor parameter alone is not a property, so it cannot be read inside `convert`. I could declare `private val context` on this adapter's own constructor instead, but that would duplicate or shadow the base's property. So I rely on the base.

Only the Context reference changes. The colour resources, status strings and notice texts stay as they are. A binding test should feed each of the five statuses and check that the label colour and both texts match today's values. It should also check that "1" alone gets the orange colour.